The update check opens an HTTP connection to SpigotMC and never closes it, whether or not the request succeeds or throws. Every run should release its connection so no sockets or resources are left behind over a long-running server.

Right now checkforUpdates declares the HttpURLConnection inside the try block, sets it up for a POST, writes the resource id, and reads the response. Nothing ever calls disconnect on it. If anything throws, the catch prints the "nicht hergestellt" message and the connection is simply dropped. On success it is dropped too. Since the object only lives inside the try, the catch cannot reach it to clean up.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. The null check matters because openConnection, or the URL constructor before it, can fail before con is assigned. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. The streams it hands out may still want closing on their own, which is worth a look later. A test should confirm disconnect runs on both the success path and the exception path, and that a failure before assignment gives no NullPointerException.